The login and account presenters, DiffPlacePresenter among them, look up their toast messages by raw numeric resource IDs. These numbers say nothing about which message shows. They break silently whenever resources are regenerated. The toasts should use named, stable resource references so the right text keeps appearing.

In DiffPlacePresenter an empty phoneNum shows a toast through ResUtils.getString3 with a hard-coded integer, 2131887210, and then returns. That literal is a generated resource ID. Such IDs can shift whenever the resource table is rebuilt, so the toast could end up showing some other string or fail the lookup. The same number, and 2131886563 for an empty SMS code, recurs across the sibling presenters: ThirdBind, PhoneLogin, PlaceSms, SmsCode, Register, FindPsd and AccPhoneLogin. Layout, color and drawable IDs in CommitSuccessFragment have the same issue.

I'll replace each literal with its named constant. Here that is R.string.toast_input_complete_phone_num, and I need to import com.tsy.tsy.R. I'm not adding a helper or caching the string, because referencing the constant directly is the simplest fix and the compiler checks it. The control flow stays the same: an empty phone still toasts and returns before the query map is built. A test should confirm that an empty phone shows the "complete phone number" text and sends no request.